Match updates from the game server (a new match, a changed match, a removed match) arrive on the socket's background thread. They change the matches list while the list view on the main thread reads its rows, which risks crashes or inconsistent rows. Each of these updates should reach the list on the main thread, whichever thread it comes from. Calls already on the main thread should still take effect immediately.

Today addMatch, updateMatch and removeMatch in MatchesAdapter act directly on the backing list from matches(), look rows up with indexOf, and then notify the RecyclerView. They do this on whatever thread calls them, and socket events call them from the socket's own thread. The RecyclerView reads the same rows on the main thread, so the list can change mid-layout and the notify calls run off the main thread. The job tests now drive a real second player over socket.io, so these events will really arrive off the main thread.

I'll give the adapter a small helper. If the current Looper is the main Looper it returns false, and the method continues synchronously as it does now. Otherwise it posts a re-invocation of the same method to a main-looper Handler and returns true, and the caller returns early. Marshalling inside the adapter fixes every socket listener at once and needs no change at each call site. Callers already on the main thread still see the change at once, and the order of posted events is kept. One edge case is that a posted update or remove can run after the list was replaced, but the existing index < 0 checks already cover that. In the same spirit, the Retrofit ApiClient gets a main-thread callback executor. Tests should pin down that a match sent by the other player shows up in the list and that the rows stay consistent.